The analytics model classes mark their JSON names with an annotation from an unclear `unnamed` package, which Gson doesn't recognize. Events should serialize with the intended keys, such as "identifier", "textDirection", "LTR" and "RTL", and not fall back to raw property or enum constant names.

Right now DeviceLanguage tags its `identifier` and `textDirection` fields with `@field:MemberRef(name = ...)`. It also tags the `LTR` and `RTL` constants of TextDirection with `@MemberRef`. The serializer doesn't read that annotation. For these names the output probably comes out the same by chance. Elsewhere it matters: several sibling models map a property called `propertySize` to "size", and that mapping gets lost. The fix is to use Gson's own `SerializedName` everywhere, keeping the `@field:` use-site target on constructor properties so the annotation lands on the backing field that Gson reflects on. The enum constants take `@SerializedName` directly.

I'm keeping the wire names exactly as they are. The enum's `value` property stays too, since other code may still read it. The same import swap has to happen across every model in the package. Some siblings use `MemberRef("...")` or `MemberRef(value = ...)` instead of `name =`, so each one needs checking. A test should round-trip a DeviceLanguage through Gson and assert the keys and the "RTL" enum string. Another should check that a size-bearing DG class serializes under "size".